The live-room screens read the current room and anchor identifiers through BaseDataService, and it is imported from different packages in different files. The contribution fragment should read its roomId and anchorId from the same room-info source that the other live-room screens use, so that every screen reads room state from one place.

LiveShowContributionFragment imports BaseDataService from the service package. It lazily reads anchorRoomId and anchorUid from it once and keeps those values for the fragment's lifetime. The sibling screens, such as DrareDexFragment, AnchorShowEntryFragment, DrareDexSponsorDialog and LiveShowGameDialog, are moving to RoomInfoManager in app.live2 with the same getInstance() accessors. If this fragment stays on the old class, it may read from a source the rest of the room no longer updates. Wrapping the old class or leaving an alias would keep that split alive, so a plain rename of the import and the two call sites is cleaner.

I keep the lazy delegates and their read-once behaviour exactly as they are. I only change where the values come from. I still need to check that RoomInfoManager exposes anchorRoomId and anchorUid with the same types. A test should confirm that the fragment builds its pages with the current room's anchor room id and uid.